The helper that runs the main looper until the identity SDK has applied for a face check, and then marks the face as passed, is private to the room screen's test. The notarization screen's test does things differently: it marks the face as passed before the SDK has even started, so it never waits for the SDK to apply. The screen tests should share one way of doing this step, so each screen is tested on the same real order of events.

Today `TRTCCloudActivityTest.passFaceOnceApplied` steps the main `ShadowLooper` one task at a time. It sleeps 5 ms whenever the looper is idle and fails with "timed out" after 10 seconds. It stops once `Notarization.applied(certToken)` is true, and then calls `identity.passFaceForTest`. `MyIxbelioActivityTest` calls `passFaceForTest` before it builds `AuthEntryActivity`, which skips that wait. The helper belongs next to the other stub-server user code, so I'm moving it into `Client`. That class already describes itself as serving the screens' tests and already has a flow that passes a face check. I'm not keeping the lookup in `Notarization`. Instead the helper reads `StubServer.local().identity.checks` directly, and `Notarization.applied` goes away. `Client` then needs the JUnit `assertTrue`, `shadowOf`, `Looper` and `ShadowLooper` imports. The room test drops its `ShadowLooper` import, but whether its `Looper` and `shadowOf` imports are still used elsewhere needs a look.

In `MyIxbelioActivityTest` I'll call the shared helper after `setup()`, so the face is only passed once the SDK has applied. That leaves the `StubServer` import unused. The test should then also check that `party.problemCodes()` contains "10011", which shows that the SDK's own check ended at the licence refusal, and that the application still reaches "待提交". The room test keeps asserting that the room token is valid, so both tests cover the new ordering.